Several unit tests — ProducerUtilTest, the document-edit and organization-edit permission handler tests, and the account and policy quick-jump command tests — each build a user holding one permission by hand. Each repeats the same boilerplate: create a role, a privilege on it, and a user-role link. The repetition buries what each test is about and makes the permission setup easy to get subtly wrong. I want these tests to give a user a permission in one readable step.

Today ProducerUtilTest builds its admin user by creating a Role, a RolePrivilege carrying SystemPermissionType.TC_VIEWALLUSERS, a User added to the bundle, and a UserRole tying the two together. Between adding the User and creating the UserRole, it sets the carrier organization and ExternalUser flag. The same block appears in the other permission and quick-jump tests, each with a different permission type. The only things that vary are the permission, the variable names and the order of the statements.

I'll put a static helper, userWith(bundle, permission), on SubmissionImplTest, which is already public and already has shared static test fixtures like sampleProduct. It returns a user holding one role that grants the permission. A separate test-utility class would be tidier in principle. But SubmissionImplTest already serves as the shared fixture home, and adding there keeps the change small. Each caller then drops its Role, RolePrivilege and UserRole imports and gains an import of SubmissionImplTest.

The helper must register the user in the bundle and create the role, privilege and user-role through the same bundle, so that bundle.commit() in the caller persists them as before. In ProducerUtilTest the admin still gets the carrier organization and ExternalUser=false after creation, and the commit still follows. That ordering doesn't matter as long as it all happens before the commit. No assertions change. The existing tests themselves are the check: they should keep passing, with the same permission checks succeeding for the helper-built users and failing for plain users such as the document test's clerk.